When the app starts with saved credentials, the splash screen logs in on the user's behalf. That auto-login should use the hashed password the login and registration screens now keep, not a stored plain-text password. Today, if the saved password is wrong, the chat login fails, or the friend and group lists cannot be loaded, the splash screen just sits there with no message. The user should see the error and land on the login screen. Leaving the splash screen should also stop any pending navigation and fully release the location client.

Right now `login()` in `SplashActivity` reads the "pw" preference and hashes it with `UtilsMD5.getMD5` before calling `UtilsHttpData.login`. Since the app is moving to storing only the hashed password, the splash should read the "pwreal" value as-is and pass it straight through. The `UtilsMD5` import then becomes unused. The nested chat-login callback has an empty `onError`, so a failure there leaves the user stuck. Likewise, when `initializeContacts()` throws, the catch block only prints the stack trace and returns, so nothing happens after that either.

I want a single exit path. `onError` will show the message as a toast, start `LoginAc` and `finish()` the splash. The callback probably fires off the main thread, so this runs inside `runOnUiThread`. That means `message` has to be final. The contacts catch block then calls `onError(-1, e.getMessage())` instead of duplicating that logic. I am not adding a separate retry or error screen, because the login screen is already where a user fixes bad credentials.

The test now expects a wrong saved password to end on `LoginAc`. I still need to check that the HTTP login failure branch, which I am not touching here, routes to the same place. In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` keeps a delayed jump from firing after the activity is gone. The location client also gets `onDestroy()` after `stopLocation()`, still guarded by the null check, since it exists only after base data loads. The auto-login tests must seed "pwreal" with the hash instead of "pw". One test should also pin down that a wrong hash leads to `LoginAc` with the splash finishing.